On the VIP course detail screen, the lesson rows in the module list do not show the lesson's class date and time correctly. Each row should show the day and time of the class, for example a date followed by "19:00-21:00", so users know when to attend.

When CourseEntityUtil parses a lesson, it reads the JSON field "attendClassDate" but passes it to setCourseName. The date lands in the course name, and the entity's attend date never gets set. The time text view in each lesson row, course_detail_explistview_childitem_tv_time, probably builds its text from the attend date plus the time range. So it shows an empty or wrong day, and the course name may be overwritten as well. The fix is to call setAttendClassDate in that spot. I still need to check whether the course name is set correctly elsewhere and that the adapter reads the attend date.

For the test, I extend the VipCoursesTest case that already waits for the module list to load with two groups. I take the first lesson row of the first group through CourseDriver.lessonRow. I assert that its time text matches a yyyy-MM-dd date followed by 19:00-21:00. The exact date can depend on the fixture or formatting, so the date part is matched by pattern, while the time range is pinned exactly.